The download helper's parameter is called `directory`, yet it is opened and written as a plain file. Its doc comment has to explain that mismatch, and a call to `getContentLength()` throws its result away. Rename the parameter and clean up the helper so readers aren't misled. Behaviour stays the same.

Today `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on `directory` and copies the response body into it one buffer of at most `MEGABYTE` at a time. It never treats the argument as a folder. The doc comment has to warn readers of this. Inside the try block, `urlConnection.getContentLength()` is called and its value is ignored. It feeds no progress reporting and no size check, so it is dead weight. Renaming the parameter to `file` fixes the misleading name at the source, and the comment can then say "writes to the given file". That is better than keeping the explanatory comment. I am also dropping the stray call rather than trying to use it.

This is part of a naming cleanup. Other files rename similar things, for example the `filePath*` fields become file-name fields and `printDifferenceBetweenDates` becomes `daysBetweenDates`. The rename here is a Java parameter name, so positional Java callers don't change. Kotlin callers cannot pass it as a named argument, since Kotlin does not allow named arguments when calling Java methods. The error handling and the read loop are untouched. A test should confirm that a served body lands byte-for-byte in the target file and that an error status still returns false.